The header comment in the song-row part of the playlist detail screen gives the wrong file for SongTrackRowMenuItems. Anyone following it to the overflow-menu code lands in the wrong place. The note should name the file where that composable now lives.

This part of the playlist detail file draws one song row through SongTrackRowContent. A short comment at the top lists the members declared elsewhere that this code uses. The only entry is SongTrackRowMenuItems, and it points to PlaylistDetailScreenKt.4.kt. I'm not sure where that name came from. SongTrackRowMenuItems is now declared in SongTrackRowMenuItems.kt, so the pointer is stale and sends readers to the wrong file.

The fix touches only the comment. I replace the old filename with SongTrackRowMenuItems.kt and leave the rest of the note alone. Code and signatures stay as they are, including SongTrackRowContent's long parameter list, so nothing compiles differently and no test is needed. Before writing it, I'll check that SongTrackRowMenuItems really is declared in that file. I also want to see whether sibling parts of this screen carry similar headers that still name the old file, since those would need the same correction.